The support-helper tests each contain their own polling loop that sleeps, idles the main looper and checks for a started chooser activity, with a 60-second deadline. The log-file waits do the same thing without idling. The logs tests and the library example repeat the pattern too. These copies drift apart: some idle the main thread and some do not, and each has its own timeout logic. I want every wait for background work in these tests and the example to go through the single shared helper that already exists for this. Then the behaviour and the deadline are the same everywhere and live in one place.

At present, awaitEmail in MM_SupportHelperTest polls by hand. It sets a deadline 60000 ms ahead, sleeps 10 ms, idles shadowOf(Looper.getMainLooper()), and asks shadowOf(activity) for the next started activity until one appears. withoutLogsOnlyTheMetadataIsAttached repeats the same loop against shadowOf(activity.getApplication()). The log-file wait before contactSupport only sleeps until CrashLogs.txt exists and never idles the main looper. If saving needs anything posted to the main thread, that wait just runs to the deadline.

GameHost already has idleUntil(BooleanSupplier), which runs what the app posted to the main thread until the condition holds or 60000 ms pass. That is exactly the loop these tests reimplement, so they should call it. Its doc comment still says 5 s while the code uses a minute. I'll fix that wording so callers trust the deadline. I considered a new helper in GameTest, but GameHost is already reachable from both the test sources and LibraryExample, so reusing it keeps one implementation.

The chooser lookup is the awkward part, because idleUntil takes a boolean condition while I need the Intent it found. getNextStartedActivity also consumes the entry, so I can't check for it and then fetch it again. I'll capture it in a one-element array from inside the lambda. I'll wrap that in a small private static helper that takes a ShadowContextWrapper, since one test reads from the activity's shadow and the other from the application's. awaitEmail then becomes that helper plus the ACTION_CHOOSER assertion. The log wait becomes idleUntil(logs::exists). That also means the main looper now gets idled while waiting for the file, which it didn't before. With the hand-written idle gone, the Looper import can go and ShadowContextWrapper and GameHost come in.

For edge cases: if the deadline passes, idleUntil presumably just returns and the captured Intent stays null. awaitEmail would then fail with a NullPointerException on getAction rather than a clear assertion. The other test already asserts assertNotNull first, which is the better pattern. That matches the old loops' behaviour, so I'm not changing it here. Elsewhere, MM_LogsHelperTest's wait for the log file to disappear after clearLogs and LibraryExample's waits for a non-empty log and for the chooser should switch to idleUntil the same way.

The tests' assertions themselves stay as they are. What they must keep pinning down is that a chooser is started on the right context. It must wrap the email intent, and it must carry FLAG_ACTIVITY_NEW_TASK when started from the application context. The tests should still pass as before, now with a single waiting path.